The currency-name adapter has two faults. When the currency lookup fails, it returns -1 but never copies the failing MSG-ID and SEND-RETN-CODE back into the session. A caller whose session already holds "0000" from an earlier action then sees a failure that still looks like success.

For TXN-ID 9523 and 9532, a currency code that is missing from the lookup result adds no names at all. Every later SEND-CURRENCY-CNAME and SEND-CURRENCY-ENAME then lines up with the wrong SEND-CURRENCY.

The wanted outcome: a failed lookup reports its own codes, and every input currency yields exactly one name pair for every TXN-ID.

Today, when `doAction` for GETCURRINFO returns false, the method simply returns -1. The error codes the action wrote into `cvl` never reach `sessionVar`, so the session keeps whatever MSG-ID and SEND-RETN-CODE it had before. If those were "0000", the failure is invisible to whoever reads the session. I'll copy MSG-ID and SEND-RETN-CODE from `cvl` into `sessionVar` before returning. This is the same fix I'm applying in the account-description adapter, which has the same early return. If the action leaves one of those fields unset, `cvl.get` probably yields an empty value, which still beats a stale success code.

The second problem is index alignment. The comment above the loop promises exactly one CNAME and one ENAME per input entry. The generic branch keeps that promise: it tracks `found` and adds empty strings when no row matches. The 9523/9532 branch reads the Chinese name from SEND-CURRENCY-CNAME-EXG and breaks on a match, but it has no fallback. An unmatched code therefore adds nothing, and every later name is attributed to the wrong currency.

I could paste a second copy of the empty-name fallback into the 9523/9532 branch. Instead I'll hoist the `found` flag above the TXN-ID split, set it in both match loops, and run a single `!found` check after them. That keeps one place that enforces the one-pair-per-entry rule, and it lets the comment describe just the EXG source rather than the old shifting behaviour. The branch that adds "NTD" sits outside this else and is unaffected. Inside the match loops, the matching and logging stay as they are.

The tests should pin down both behaviours. For the index fix, run two currencies under TXN-ID 9523, one unknown ("21") followed by a known one ("01"). The CNAME list should come out as an empty entry followed by 美金, not a single 美金 in the first slot.

For the error path, make the query itself fail, for example by temporarily renaming the CNAME_EXG column of the CURRENCY table. Start the session with MSG-ID and SEND-RETN-CODE both "0000", and assert that the adapter reports failure rather than the inherited success. Restore the column in a finally block so other tests are unaffected. The existing PA005 check for an empty currency should still pass unchanged.